The gift/widgets panel in the video call hands the adapter the entire prop list from the fragment's "extra_data" argument in one go, and passes a null straight through when nothing is supplied. The panel should show props paged the same way as the rest of the app state, and should not be reloaded with null.

Right now VideoWidgetsFragment reads "extra_data" with requireArguments().getSerializable, casts it to a nullable list of nullable VCProto.VPBProp, and calls mAdapter?.reload with it as is. Null therefore reaches reload, and the adapter gets the raw, unpaged list. My plan is to run the list through the paging on state.AppState (paginate) before reloading, so the fixed-height panel, 77 * 3 dp, gets page-shaped data instead of one flat list. I'll wrap the call in a let on the cast result, so a missing extra skips the reload entirely rather than sending null.

I'll cast to a list of non-null VPBProp, since the pager should not see null entries. The cast is unchecked, though, so a null element would still slip through. That is worth a look in whatever builds "extra_data". The comment above the call says null is passed through to reload, and that will no longer be true, so it needs rewording. Missing arguments still make requireArguments throw. Tests should pin down three cases: the adapter receives the paged result for a given list, reload is not called when "extra_data" is absent, and an empty list still goes through paging.